In the meeting user list, a member with neither a remark name nor a nickname can show another member's name. This happens because list rows are reused and the old text stays. Such a row should show an empty name instead, so the list never shows the wrong person.

In the adapter's row binding inside MeetUserFragment, I look up the remark name through remarkNameDao.getRemarkName for the member's ID. If a remark name exists, it goes into holder_meet_user_name_tv. If not, the nickname is used when it is non-empty. When both are empty, the TextView is never touched. With recycled holders, it keeps whatever the previous binding put there, so a nameless member inherits a stranger's name.

The fix is to give every branch an explicit value. I add an else branch that sets empty text, and I keep the existing remark-then-nickname priority. I could clear the text once before the lookup, but the explicit else keeps the logic readable. I also update the comment so it says "cleared" rather than "not set". A test should bind a named member, rebind the same holder to a member with empty remark name and nickname, and check that the text is empty. It should also check that a remark name still wins over a nickname.